The screen navigation helper has an unclear name, d_2.H, and lives in the com.bumptech.glide package, where it looks like part of the image library. Every screen change and test goes through it. It should be given a readable name and moved into the app's own utility package so callers make sense at a glance.

Today d_2.H takes a FragmentActivity and a Fragment and replaces whatever is in android.R.id.content with that fragment, then commits. The logic is fine. The problem is that the class name and method name say nothing, and the package makes it look like library code. Every caller has to import it from com.bumptech.glide: DrawerBaseActivity, CalculatorFragment, PatternClickListener, StageItemClickListener, DismissCallback, AppTest and this OutputFragmentTest. I'll move it into util next to InputUtils and give it a descriptive class and method name. I won't fold the transaction into each caller, because one shared helper keeps replacement behaviour in one place.

The body and signature stay as they are, so behaviour doesn't change. Every import and call site has to be updated, including the class comment in StageItemClickListener that names the helper. No new test is needed. The existing tests, such as resultsWithNoPatternShowTheError, already pin the behaviour: the shown fragment is an OutputFragment and the "No pattern selected" toast appears.